The installed app's version code is kept in a public static field named just `v`, both in the main activity and in the splash screen. The one-letter name says nothing about what the field holds. It is read from other classes, for example when the notification registration URL is built, so a reader must trace back to `getVersionCode()` to learn its meaning. The field should have a name that states it holds the version code, and comments and call sites should agree with it. Behaviour should stay exactly the same.

Right now `MainActivity` and `Splash` each declare `public static int v = 0`, and each has a `getVersionCode()` that fills it from the package manager's `versionCode`. The `catch` is empty, so a failed lookup leaves the earlier value, 0 on first use. `MainActivity` calls `getVersionCode()` in its startup code only to fill the static and ignores the return value. The notification request builds its query from `Splash.v`, not from its own copy. That is easy to misread when both fields share the one-letter name. The same method also has a local `trim_url`, which does no trimming at all. It is simply the query string that gets appended to `notification_url`.

I'll rename both statics to `versionCode` and `trim_url` to `query`, and update the doc comment and the inline comments that mention `v`. I'm not going to merge the two fields into one or drop the duplicate lookup. That would change when the value is filled and which class owns it, and this is only meant to be a rename. The query parameter key stays `&v=`, because the server expects that name. Only the Java identifier changes, so the URL tail "token=<token>&status=1&c=<code>&v=12&t=naat" is unchanged.

The fields are public, so other classes may read `MainActivity.v` or `Splash.v`. I need to search the project for every reference and update it, or the build will break. A check should pin down that the notification URL is byte-for-byte the same as before for a given token, status, country code and version. It should also check that a failed package lookup still leaves `versionCode` at 0.